Two problems in the dispatch runnable. First, the ID statistics upload in case 13 decides whether to write a record using the wrong counter for the OAID "D" bucket: it uses the VAID D counter in its place, so some real OAID activity is missed and VAID D is double-counted. Second, network status changes crash instead of reaching registered listeners. Listeners should be told about disconnects and about connects with the network type.

In case 13 the guard adds up the OAID A–C sum, then a local called vaidD that holds IdStats.vaidD, then the VAID group, which reuses that same local for its D term. So OAID D is never counted and VAID D is counted twice. The fix is to read IdStats.oaidD into the local and use IdStats.vaidD directly in the VAID group, so each of the three groups covers its own A–D. I should check whether the ContentValues built below also use oaidD, and keep them consistent. A test can set only IdStats.oaidD non-zero and expect one insert, and set every counter to zero and expect none.

In the network branch, once receiver.a is set, both the type-8 path and the other path take an iterator over receiver.b and throw IterationErrors.of(iterator) whenever any listener is registered. So delivery only "works" when the set is empty. I'll loop over receiver.b, casting each item to NetworkUtils.OnNetworkStatusChangedListener, and call onDisconnected() when networkType is 8, or onConnected(networkType) otherwise. Tests should register two listeners and check that each gets exactly one matching callback, and that an empty set gives no calls.